After an article details object goes through a Parcel, for example when handed to another screen or restored from saved state, some of its data comes back empty. The article's "recommend more" type, the article info's 2.0 cover picture URL and each photo's deleted flag are all lost. Screens that rely on the parcelled copy can then show the wrong cover, mis-handle the recommendation section, or treat deleted photos as live. Every field these objects carry should survive a parcel round trip unchanged, so the parcelled copy behaves the same as the original.

These classes implement Parcelable by hand. Each writeToParcel writes a fixed sequence of values, and each Parcel constructor reads the same sequence back in the same order. ArticleDetails writes article_id, recommend_type, then the nested user_info, article_info and counter. The article info class writes a run of strings, described in its comment as nine. ArticleDetailsPhotoInfo writes strings with the nested counter in the middle, ending with a_p_id and name. The classes appear to already have recommend_more_type, cover_pic_2_0_url and is_del, but the parcel code never writes or reads them. After a round trip they are left at null or 0.

The fix is to add each field to both halves of the parcel code at the same position. I put recommend_more_type right after recommend_type, and cover_pic_2_0_url right after cover_pic_url. Keeping related fields next to each other makes it easy to check that writer and reader match. is_del is an int, so it uses writeInt and readInt, and I put it at the very end of the photo info sequence after name. Appending there leaves the existing order untouched. I could also have grouped it with the other fields somewhere in the middle, but the order only has to match between the two methods. These parcels are for passing objects in memory, not for long-term storage, so changing the layout should be fine. Still, anything that writes these classes to a Parcel some other way needs a quick check.

The main risk is a mismatch. If one field is added to the writer but not the reader, or at a different position, every value after it shifts. That gives garbled strings, or a crash when a nested parcelable is read from the wrong bytes. writeString already handles null, so an article without a 2.0 cover URL or a recommend-more type still round-trips as null. is_del goes through as a plain int. The nested objects keep using writeParcelable with its null marker, as the existing comment explains, and the new fields don't change that.

I also need to update the comments. The article info comment should say ten strings instead of nine, and the photo info doc comment should mention that is_del comes last, so the next person sees the real layout. A test should build an ArticleDetails with every field set, including the new three and a photo whose is_del is non-zero. It should write the object to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, especially the ones after the insertion points. A second case should leave the new strings and the nested parcelables null, to show the sequence stays aligned.